After a user deletes their account, a notice tells them the account is gone. If the screen is rotated while that notice is up, the notice comes back wrong. Its text and icon are blank, its button no longer closes the app's screens, and it may even appear twice. The user can be left on a half-dead screen after deleting their account. After rotation, exactly one notice should remain, with the same message, and its button should still close the screens. The account-deletion test should cover this.

TipsDialog keeps its icon, message and button resources in plain fields that showConfirmTipsDialog sets. When the activity is recreated, the fragment manager restores the DialogFragment with its no-argument constructor, so those fields come back as 0. onCreateDialog then builds an AlertDialog with no message and no button label. The onOk lambda is also a field, so the restored copy does nothing. If the screen shows the notice again after recreation, a second TipsDialog gets added under the same tag.

I am moving the three resource ids into the fragment's arguments bundle, which survives recreation, and reading them with requireArguments() in onCreateDialog. onOk is a closure and cannot go in a bundle. Instead, showConfirmTipsDialog first looks for an existing fragment tagged "TipsDialog". If it finds one, it gives that fragment the new onOk and returns it rather than showing another. This relies on the deletion screen probably calling showConfirmTipsDialog again after recreation. I still need to check how that caller re-triggers, because if nothing calls it again, the restored notice keeps its empty onOk. A view-model or result API would also work, but this is the smallest change that fits the existing helper.

For the test, SettingTest needs the ActivityController of the last screen it opened so it can call recreate(). I will keep it in a lateinit field set inside open(). After the deletion succeeds, the test recreates the activity and settles it. It then asserts there is a single TipsDialog in the fragment manager, checks that the message view shows mg_account_deleted_success_key, clicks the positive button, and waits until the recreated activity is finishing.